Camera permission checks in AlvizoActivity spell the permission as a raw "android.permission.CAMERA" string literal, and so do several other classes. A typo in such a literal would compile silently and break the permission flow. I want these references to use the framework's own permission constant.

AlvizoActivity names the camera permission by a hand-typed string in two places. One is the denial path: on M and above, when shouldShowRequestPermissionRationale returns false, it reports CAMERA_PERMISSION_REJECTED through the error handler. The other is checkCameraPermissionAndStart, which builds the request array from that string. The string's value is correct. The trouble is that nothing checks it at compile time, and the same literal is repeated across many observers and callbacks. I'll switch to Manifest.permission.CAMERA, which means adding the android.Manifest import. A local constant would be another option, but it would just be another copy, while the framework constant is shared everywhere.

Runtime behaviour does not change, because the constant holds the same value. The SDK_INT guards and the rationale logic stay exactly as they are. The same substitution has to happen in the sibling classes: CameraPermissionObserver, PermissionActionObserver, ActionRouter, PersonalDetailsAction, CallbackDispatcher, CameraActivity and CallbackRouter. PermissionCallback also needs it, and there READ_EXTERNAL_STORAGE gets the same treatment. Any remaining literals elsewhere still need a search. No new test is really required beyond confirming that existing permission-denial behaviour is unchanged.